In the full exercise catalogue (AllActivity), scrolling down and tapping a row's empty star does not reliably fill it with a single tap, especially on rows whose views have been recycled. Every row, recycled or not, should fill its star on the first tap and appear in the favourites list.

The existing tests cover starring and unstarring a few rows near the top of the lists, where each row has its own fresh view holder. Once the user scrolls, RecyclerView rebinds recycled holders. My guess is that the adapter carries a star's state over from the holder's previous row, so a tap can toggle the wrong way and need a second press. I still need to read the catalogue adapter's bind code to confirm that the tag and icon are set from the stored favourite on every bind. I will not infer them from what the view last showed.

The test walks the whole catalogue, from position 0 to one below getItemCount. At each position it calls scrollToPosition and re-lays out the list through the list helper, then clicks imgButton_Favourite on that row's holder. It asserts the tag is "filled" after exactly one click, and the message names the row. At the end it opens FavouriteListActivity and expects the reciclador list to hold all the items, so every tap has to persist.